The entry-screen test checks that a known e-mail account goes on to the password page, and it does so with its own hand-made fragment-stack polling. The same path is already walked end to end in the e-mail sign-up and login tests, which drive the real flow through the shared start helpers. The entry-screen test should drop that duplicate check and point readers to where sign-up and login are covered. That keeps one place to maintain when the flow changes.

Today `EntryScreenTest.aKnownAccountGoesOnToThePasswordPage` runs `checkAccount("ivy@example.com", "1")`. It then polls the `FlowManagerFragment`'s child fragments with `awaitMain` until a `LoginFragment` is on top, and asserts that `tv_account` shows the address. The sign-up and login tests already take the same step on the real path: `AppStart` types the mail into `EmailCheckFragment` and waits for `LoginFragment` through `page(...)`. `ResetMailPasswordTest` is moving to those helpers as well. So this check duplicates them with hand-written fragment-list walking that is easy to break.

I will delete that test and drop the `java.util.List` import, which only it used. I will also rewrite the class comment so it no longer claims to cover the known-account case and instead points to overseas/register/EmailSignUpTest for sign-up and login. The remaining tests still need `Callable`, `TimeUnit` and the mock-server classes, so those imports stay. Two tests remain on the e-mail page: the unknown faceu id case and the server-failure network prompt. Both still go through `checkAccount`, so that helper stays. I should probably confirm that EmailSignUpTest really asserts the move from the e-mail page to the password page for an existing account, so coverage is not lost. If it does not, the assertion belongs there rather than here.